Device types are compared and assigned as raw integers (0, 1, 2, 3, 4, 5) across the companion-device and workout screens, so readers have to remember which number means sensor, Wear, Garmin, Fitbit or Samsung. We want named device types used throughout so the code is readable and a typo can't silently pick the wrong device.

In WaitingRoomActivity, checkDeviceConnectionStatus treats a null device, or one whose deviceType is 0, as not connected and calls onDeviceNotConnected. Otherwise it calls onDeviceConnected. The same bare numbers show up elsewhere: the sensor list filters on 1, the Fitbit and Garmin pairing code passes 4 and 3, the ongoing-activity view model branches on 2, 1 and 5, and FindDeviceFragment sets and switches on all of them. Nothing ties these numbers together, so a mismatch between writer and reader would go unnoticed.

I'm adding a shared DeviceType holder with NONE, BLUETOOTH_SENSOR, ANDROID_WEAR, GARMIN, FITBIT and SAMSUNG. Its values must be exactly the existing integers, because paired devices are probably already stored with these numbers. That means plain int constants rather than an enum, which would force a storage migration. Here NONE replaces the 0. The null check and the branch outcomes stay as they are. The other call sites get the same treatment, and any remaining literals in files I haven't covered still need a look. A test should confirm that each constant equals its old literal.